In activities_transfer, the permission-result handling for request code 1 can crash when Android delivers an empty result, for example when the permission dialog is interrupted or cancelled. Such a result should be ignored quietly. The "open app settings" prompt should still appear after a permanent denial.

In onRequestPermissionsResult, case 1 returns early only when one of these holds: permission is non-empty and grantResult[0] is PERMISSION_GRANTED, the SDK is below M, or shouldShowRequestPermissionRationale(permission[0]) is true. Otherwise it builds a Message that opens APPLICATION_DETAILS_SETTINGS. The guard checks the length of the wrong array. When the request is interrupted, both arrays can arrive empty. If permission is empty, the check skips grantResult but then reaches permission[0] in the rationale call. If only grantResult were empty, grantResult[0] would be read out of bounds. Either way the activity crashes with an index error.

I want the guard to test grantResult.length == 0 first and return, since an empty result means nothing was decided and there is nothing to prompt about. Android normally fills the two arrays in parallel, so once grantResult is non-empty, reading permission[0] is probably fine. A test should pin down three cases. Empty arrays return without crashing or showing the Message. A denied result with no rationale still shows the settings prompt. A granted result returns.